The settings screen composable bodies are written against short, unclear names for the composition runtime: a composer type `ow2` with calls like `R`, `a0`, `p`, `O`, `j0`, `U`, `d0`, `m0`, and item lists built from `ColorStop`. Sibling composable classes have the same problem. Nobody can tell at a glance which call opens or closes a group, which one remembers a value, or which ends a layout node. The code should read in terms of the standard Compose runtime and Kotlin function and pair types, with behaviour unchanged, so that group pairing and remember logic can be checked and changed safely.

Right now `ComposableSettingsLambda` implements `ComposableContent`, casts its composer argument to `ow2` and drives it through single-letter members. `R(changed & 1, (changed & 17) != 16)` decides whether the body runs, and `U()` skips the group otherwise. `a0(key)` opens a group and `p(false)` closes it, while `p(true)` closes the node that `d0()` opens. `O()` and `j0(...)` read and store a remembered callback, checked against `td1.a`. `f`, `g` and `h` are change checks. `j(...)` reads a local. For the column of notes in case 0, `d0()`, `S`, `k(factory)` and `m0()` handle the node. The option items are `ColorStop` pairs, and the kind-2 action is a `ComposableFunction`.

The cause is naming, not logic. These are the standard Composer operations under names that hide what they do. Each one maps directly to the runtime's own member: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `consume`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. The empty marker comes from `Composer.Companion.getEmpty()`. I could keep the short names and add comments or a thin adapter. That would leave two vocabularies in place, though, and the adapter would have to mirror every call anyway. Using the real `Composer`, `Modifier`, `MeasurePolicy`, `Function0`, `Function3` and `kotlin.Pair` types directly is simpler and matches the sibling classes, which move the same way.

The mapping is mechanical, but a few points need care. `R` takes the int first and the boolean second, while `shouldExecute` takes the boolean first and the int second, so I have to swap the arguments, not just rename the call. `p(false)` becomes `endReplaceGroup`, but the one `p(true)` after the notes closes the node, so it becomes `endNode`. Mixing these up would unbalance the slot table. `g(enabled)` is the boolean change check, so it becomes `changed`. `h` on the state holders becomes `changedInstance`. Every start call still has to meet its end on every path. That includes the skipped model entries, which still open and close a group, and the two-branch "unavailable" labels.

Outside this file, `ChatUi.optionSelector`, `b91.S`, `b91.u` and the `ItemListBuilder` path now receive `Pair` instead of `ColorStop`, so their signatures probably need a look. The kind-2 constructor now takes a `Function0` action, so its callers and `SelectorContent`, which receives that action, must accept it. The other classes that implemented `ComposableContent`, such as `PremiseListPanel`, `PersonaListContent` and `SwitchableLambda`, switch to `Function3` in the same pass. Helpers like `ComposeRuntime.createLayout` and `Builtins.resolveModifier` must line up with `MeasurePolicy` and `Modifier`. The inline comments still refer to `a0`, `p(false)` and `O()` by their old names, so they probably want refreshing later.

Some things are deliberately untouched. `unit` is still `f77.a`. The group keys such as -1622772723 and 570143078 stay as they are. The helper variant bytes stay the same: 7 and 8 for kind and model, 2 for length, and 0 and 1 for the toggles. Every call keeps its order.

A test should compose each kind and confirm that composition finishes without group-imbalance errors, including when models are unsupported for CUSTOM or FEATHERLESS. The kind list should show the current kind exactly once even when it is not allowed. Remembered callbacks should survive recomposition unless `chatTransform`, `settingsState` or `cacheCleaner` changes, and a false skip condition should emit nothing.